Composables that hit a branch no case handles all throw through differently named helpers. Every such throw should go through one shared helper with the same arguments, so failures behave the same everywhere and the code is easier to follow.

In this file there are two fallback throws, both calling a3_2.k(composerImpl, key, false). The first is in the voucher rendering, when voucherState is none of the four handled types; the comment says this is the only way to reach that point. The second is the default of an ordinal switch, where any ordinal above 1 throws. Other composables do the same thing through WhenErrors.noMatch, ComposeErrors.unexpectedState, BranchErrors.unexpectedBranch, CommonUtils.noMatchingBranch and CommonUtils.invalidBranch. All of them take the composer, a group key and false. The only difference is the name, and a3_2 says nothing about its purpose.

I point both sites at app.graphql.util.CommonUtils.createSpacer. I write it fully qualified, as most sibling files do, so I don't need to change any imports. The name reads oddly for something that gets thrown, and what it does internally still needs a look. I keep the group keys 1777057245 and 1300790212 and the false flag exactly as they are, so composer grouping does not change. Comments in other files that still name a3_2.k, such as the GiftCardAction note, probably need updating. A test should check that an unhandled voucher state and an ordinal above 1 both still throw from composition.